This screen no longer builds against the updated shared adapters and data models. Several model fields are now nullable, such as item and descriptor ids, category names and the saved single answer. The variety-descriptor adapter's click listener is now set as a property, and its callback reports the tapped descriptor's id rather than the answer object. The screen should compile again and behave exactly as before: single and multiple answers are preselected, tapping a descriptor toggles it, a category counts as answered while any descriptor is selected, and saving stores the chosen ids and texts.

Today the activity assumes non-null strings everywhere. For the "SINGLE_LIST" case it wraps `kiiPolicyAnswerBinding.single` in an `ArrayList<String>`. It passes that list to `getQualityGuaranteeList` or `getSpeciesTypesList` to mark preselected rows. When a multiple-choice row is tapped, it adds `item.id` straight into `kiiPolicyAnswerBinding.multiple`. The variety type dialog and the descriptor save step copy `materialTypeCategoryID`, `categoryLang`, `descriptorID` and `answer` into plain string lists. With those model properties now typed as nullable, each of these spots fails to compile.

For the preselection path, I widen the list builders to take `List<String?>` and build the single-answer list as `ArrayList<String?>`. I don't force-unwrap `single`, because a missing saved answer is a normal state: nothing has been chosen yet. A null entry in the "already selected" list should just match no row. Callers that pass the multiple-answer list still type-check, because a `List<String>` is accepted where `List<String?>` is expected. I should still check any other callers of these two builders.

For the places that build parallel lists, I use `!!`. The type IDs and type names feed a choice dialog by index, and the descriptor IDs and answer texts are saved side by side. If I skipped nulls with `filterNotNull` or `mapNotNull`, one list could lose an entry the other keeps. That would shift the pairing silently. A null there means the record is broken, so failing loudly is better than saving mismatched data. The same reasoning applies to `item.id` going into `multiple`. The `remove(item.id)` branch already accepts a nullable argument and needs nothing.

The descriptor adapter no longer has `setOnItemClick`. I assign its `onItemClick` property with an object that implements the new `onDescriptorClick(category, descriptorId, position)`. The callback no longer hands back the answer binding. So I look it up in `category.answers` by `descriptorID` and then run the same logic as now: flip `selected`, set `answered` from `any { it.selected }`, and notify the row. I use `first` instead of `firstOrNull`. The id comes from the category's own answers, so a miss would be a programming error, and an exception makes that visible. Other activities that use this adapter appear to be moving to shared listener classes. This screen needs the category's `answered` state updated, which a listener that only calls `notifyItemChanged` would probably not do, so I keep an inline object here.

A few edge cases need attention. If two answers in one category shared a descriptor id, `first` would always toggle the first one. I assume ids are unique within a category, but that is worth confirming in the data. A null `single` leads to an empty preselection, and the other builder call sites that pass selected-id lists should keep working after the parameter widening. The remaining `setOnItemClick` call sites across the project probably need the same property-style change, and I need to check the adapters not covered here.

Tests should cover three things. Tapping a descriptor toggles only that answer and updates the category's `answered` flag both ways. A saved single answer is preselected, and a null one preselects nothing. Saving descriptors produces ID and text lists of equal length in matching order.